The start command's jni step cannot make the DYRZ SDK's public calls the way an app would. Arguments are only turned into numbers, booleans, null or strings. That leaves no way to pass the deployment's app id and key as they are set, to hand over a context, to fill a boxed Integer parameter, or to supply the result listener the auth call needs. As a result, the SDK's entry flow cannot be driven or watched from a script. I want jni lines that can use settings, the top screen and a listener, and that show what the listener receives.

Today the jni branch in AppRun picks a method or constructor and converts each word by its parameter type. It handles int, double, boolean, long and float. The word "null" becomes null, and everything else is passed as the raw string. A call like DYRZSDK.getInstance with the app id and key, followed by dyrzAuth with an activity, a transaction id and a result listener, fails on four counts. The id and key live in system properties that the deployment's settings put there, not in anything a script author would type. An Activity or Context parameter gets a string. An interface parameter gets a string too. A parameter declared as Integer rather than int also falls through to a string.

I'll keep the conversion chain and widen it. First, a word written as ${name} is replaced by System.getProperty(name) before conversion, so settings flow through the same type handling. The int case also accepts Integer.class. After the null check, a parameter whose type is assignable from Activity receives top(), the screen the script is acting on, which matches how a real caller passes its own activity. Any other interface type gets a java.lang.reflect.Proxy. It prints "CALLBACK" and the method name, then for each argument the values of its no-argument get methods declared on the argument's own class. Printing through getters means I don't need to know the SDK's result bean, and keeping only getters declared on the argument's own class leaves out getClass and inherited noise. I prefer this to writing a listener class per SDK, because the start command should stay generic.

There are edge cases. An unset ${name} yields null, and the later v.equals would throw, so the setting has to exist. Because "null" is checked first, null still works for context and listener parameters. Object also satisfies isAssignableFrom(Activity.class), so an Object parameter would receive the top screen; I should check whether any engine entry point takes Object. The proxy returns null for every call. That only suits void callbacks, and hashCode on the proxy would fail if something calls it.

The header comment has to describe the new argument forms. A test should pin down that a jni line with ${dyrz.app_id}-style words reaches getInstance with the set values. It should also check that dyrzAuth receives the top screen, and that a result prints one CALLBACK line with the bean's properties.